In IdentityServiceController, two public fields have names that don't say what they hold. `identityState` actually holds the Facebook identity provider. `results` holds one-shot activity-result listeners that are all dropped after the first result. Clearer names would stop readers misreading their purpose. Behaviour must stay exactly the same.

The controller has two fields with misleading names. `identityState` is typed FacebookIdentityProvider, yet the name suggests some state object. `results` reads like a list of results, but it is a list of ActivityResultListener instances that are meant to be one-shot. In onActivityResult every listener is told of the result, and the list is then cleared, even when the result concerns none of them. I'm renaming them to `facebookProvider` and `pendingResults`, which say what they hold. The iteration and the clear-after-every-result behaviour stay untouched, and so does the existing comment about clearing.

Both fields are public, so any other class that reads or assigns `identityState` or `results` has to be updated in the same change. I still need to search the project for those uses, for example wherever a FacebookIdentityProvider gets registered as a listener or stored on the controller. No behaviour test is needed beyond confirming that the project compiles and that listeners are still invoked once and then dropped.